When the global configuration panel's settings are edited, for example the schema name field losing focus or other edits that end in a save, other components watching the panel are not told about the change. They then show stale state. Listeners should be notified each time an edit is committed.

Right now three handlers in GlobalConfigurationPanel end the same way: they call makeValid() and then save(). One of them is schemaTextField_focusLost. The comments say the edit "is committed either way" and mention enabling the backend panel. So the panel brings itself into a valid state and saves, but it never tells anyone outside. Anything that depends on the global configuration, such as a dialog or sibling panels, keeps showing what it displayed before. I probably only need to add fireStateChanged(new ChangeEvent(this)) after save() in each of these handlers. I still need to check that fireStateChanged and a listener list actually exist on this class.

Firing after save() matters. Listeners that react by reading the saved configuration then see the new values, not the old ones. I'm firing on every commit rather than comparing old and new values. That keeps it simple, but it means a focus loss with no edit still notifies listeners, so they must put up with repeat events. A test should register a ChangeListener, trigger each handler, and check that it gets an event whose source is the panel after the saved state has been updated.